In the points mall screen, the three product grids can show stale content. When a category that already showed products comes back with an empty list, its grid keeps displaying the old items instead of emptying. Within a grid, a product with no name shows whatever name text the recycled item view last held, so it can be labelled as a different product. Users see items that are not actually available or are mislabelled. Each grid should always match its latest data: an empty result clears it, and a nameless product shows a blank name.

`showListData(type)` handles three grids with the same pattern. For each type it only proceeds when the matching list (`listCategory1`, `listCategory2`, `listCategory3`) has size greater than zero. Inside, the first call creates a `UtilCommonAdapter` and attaches it, and later calls hand the list to `onDataChange`. Because of the size guard, an empty list never reaches `onDataChange` once an adapter exists, so the grid keeps its previous items. In each adapter's convert callback the name field is set only when `item.getName()` is non-empty. Item views are recycled, so an empty name leaves the text from the previous product bound to that view.

For the empty-list problem, the guard should let an empty list through once the adapter exists. I still want to skip creation when the very first result is empty, because there is nothing worth attaching an empty adapter for. So the condition becomes "list non-empty or adapter already created", applied to each of the three branches with its own list and adapter. I considered dropping the size check entirely and always creating the adapter. That would change first-load behaviour, and the doc comment describes the skip as intended, so I keep it and rewrite the comment to match. After this, `onDataChange` receives an empty list. I should probably confirm that it copies or replaces the backing data and calls notify correctly with zero items.

For the recycled name, the fix belongs in each of the three convert callbacks: set the name to an empty string when the item has none. Every bind then writes the field. The stock and score fields are already written unconditionally, so they don't need changes. I'll update the inline comment in the first adapter so it says the text is cleared, not left. The `setMaxWidth` cap applies only in the first grid, and I'm leaving that as it is.

A test should check four cases. A grid that loaded items and then receives an empty list ends up with zero items. An empty first result still leaves that grid without an adapter. A product with an empty or null name binds an empty name even into a view that previously showed another product. Non-empty names still display as before. All three types should be covered, since the three branches are separate copies and each could drift.